The province/city picker misbehaves in three ways. When it is opened just to return a single choice, it keeps drilling into sub-levels after handing back the result. The located header shows "null" when the province or city is unknown. Tapping the header with a partial or missing location can crash or build a bad name. The picker should return cleanly, show only real text, and ignore a header tap when there is no location.

In the list's item click handler, when `flag` is set the code builds an intent with `name` and `position`, calls `setResult` and `finish()`, and then falls through. It goes on to check `list.get(position)` for "sub", so it swaps adapter data on an activity that is already closing. `finish()` only schedules teardown and does not stop the method, so the right fix is an immediate `return` after it. I also update the comment so it no longer says the following lines still run. In the location callback, `proviceTv.setText(provice+city)` uses string concatenation, which turns a null field into the literal "null". I build the text from each part with null mapped to an empty string.

`onClick` has the same concatenation problem in `name`. It also walks `provices.get(firstPosition).get("sub")` and, when `provice` is not empty, then `citys.get(secendePosition).get("sub")`. When nothing was located, tapping the header should do nothing, so I return early if both `provice` and `city` are empty. When a province is known but the city is empty, `secendePosition` probably doesn't point at a real entry, so I list that province's cities instead of indexing further. The case where the province is empty keeps its current branch. Tests should cover four things. A flagged tap should finish without changing the adapter. A null city should show just the province. A header tap with no location should leave `name` and the list unchanged. A province-only location should list its cities.